The offer wall test only ever loads three ads, so a single page holds everything and the next load comes back empty. Paging is never really tested. The test should run the wall over an inventory big enough to fill several full pages and a partial last page, then confirm that one more load reports empty.

Right now setUp stocks a fixed inventory of three ads for every test in AdLibraryTest. offerWallPagesAndErrors then expects "ads 3" followed by "empty" after one more loadAds(2). That checks that the list ends, but the first page never fills, so a page-size or offset bug would slip through. I'm dropping the shared three-ad inventory from setUp. Each test that needs ads should declare its own. That keeps the paging test from depending on a default it would have to override, though other tests that relied on the default probably need their own inventory call now.

For the paging test I'll stock 45 ads. The expected sequence becomes "ads 20", "ads 20", "ads 5", "empty". That pins two full pages of 20, the 5-ad remainder, and the empty load after it. Between loads I'll wait on shown.size() rather than on specific text, so each asynchronous page has arrived before the next request. The error half of the test, which clears shown and empties the inventory, keeps its existing form.